In fast-forward, video falls out of step with the sound. A frame that matches the audio's current position gets treated as behind and dropped, and this also happens after pausing and resuming while still in FF. The picture should keep to the sound at any clock rate.

Right now onFrame paces each audio frame and then hands checkFrameDue the raw media timestamp as the audio time video waits for. syncVideoFrame, though, compares against time on the speed clock. With setClockRate(2), the sound covers 0.2 s of the movie in 0.1 s of wall time, so a raw stamp and an adjusted time no longer agree, and a frame at the audio's position looks 0.1 s late and is dropped. The fix is for onFrame to pass audioClock.getAdjustedTime(timeUs), since that is the time the clock has just paced again. Keeping the comparison on one clock is better than scaling thresholds inside syncVideoFrame.

There is a second case: after pause and resetVideoSync, the audio clock starts over from the resume point, but the video's speed clock does not. So markVideoReset also needs to call videoClock.reset(). The test should first run frames up to 200000 at rate 2 and check that the frame at that point is shown. It should then pause, reset, and check that frames at 200000 and 400000 are still accepted.